The futures position model no longer exposes net asset, account total margin and group PnL at last price as plain properties. It now provides them as accessor methods, probably because they are computed on demand. The futures balance header still reads them as properties, so this screen no longer builds against the model. The header should keep showing the same net asset, total collateral and overall PnL in both USDT and BTC display modes, so the balance page stays usable and consistent with the other futures screens.

The header update in BalanceFuturesFragment only runs when the position's collaterals are non-null. It reads three values from the position. It reads netAsset and caches it as a BigDecimal through BigDecimal.valueOf. It reads accountTotalMargin, caches it as totalMargin, and shows it either directly in USDT mode or multiplied by the BTC price when a btcRate is loaded. It reads groupPnlWithLastPrice into unrealizedPnl for the overall PnL text. All three are written as Kotlin property reads. Once the model declares them as functions, that property syntax probably no longer resolves, because a Kotlin-declared function does not get Java-style getter-to-property mapping.

The fix I want is the smallest one: call the accessor methods at each read site and leave the surrounding logic alone. I could add compatibility properties on the model, but the other futures screens (the trade fragment, the follow-fund header, the margin info dialog and the quick order dialog) are also moving to the method calls. Keeping a single access style is cleaner than having two ways to reach the same figure. The null check on collaterals, the valueOf conversion that avoids the binary expansion of a double, the isUsdtAsset branch, and the early skip when btcRate is null all stay as they are. Caching totalMargin before the formatting branch still matters, because the fiat estimate uses it even when BTC mode draws no text.

I still need to check whether any other reader of these fields in this file or elsewhere uses property syntax. A test should set up a position with known collaterals and assert several things. netAsset, totalMargin and unrealizedPnl should match the model's accessors. The USDT text should be the formatted margin. In BTC mode with no rate, totalMargin should still be cached while the text stays untouched.